On the auth store list screen, a pull to refresh shows every pending request twice instead of replacing the list. After a refresh, each store and each request should appear once, matching what the server returned, so the approve and refuse rows can be trusted.

In this task's onPostExecute, the list it fills, held in stores, is cleared only when refreshing is set. onRefresh sets that flag. The store load, which runs first, clears the flag and drops its own old rows. By the time the request load finishes, refreshing is already false, so it appends the fresh requests after the old ones. One option is a separate flag per load, or having only the last load clear it. But every answer carries the complete set of requests, so clearing stores on every load is simpler and always correct. On the first load the list is empty anyway.

I still reset refreshing here so the flag never outlives a load. I'm rewording the field comment to say that only the store load relies on it now. A test should call onRefresh, wait until both loads settle one after the other, and then check two things: the request adapter still has three entries (the header plus two requests), and the store list has one child.